Logging setup fails when the application is installed in a directory whose path has spaces or other URL-escaped characters. The log properties file is looked up by a percent-encoded path, so it isn't found and logging quietly falls back to the empty logger. Logging should work whatever the install path.

Right now `Log4jFactory` gets the location of `LOG_PROPERTY` from `Loader.getResource`. It hands `getFile()` on that URL straight to `PropertyConfigurator.configureAndWatch`. `getFile()` gives back the URL's path part, still percent-encoded, so a space shows up as `%20`. Any non-ASCII character is escaped the same way. The watcher then looks for a file by that literal name and can't find it. So the file is neither loaded nor watched for changes.

My plan is to URL-decode the path with `URLDecoder.decode` and UTF-8. One catch: `URLDecoder` follows form-encoding rules and turns `+` into a space. A real `+` in a directory name would then be corrupted, which is why I escape `+` as `%2B` before decoding. Converting through `toURI()` into a `File` would be another option. But it throws checked exceptions, and it needs the whole thing to be a well-formed URI, while the string decode stays a one-line change. The `StandardCharsets` overload of `decode` needs Java 10 or later, so the build's target level probably needs a check. A test should load the configuration from a directory whose name has a space and a `+`, and confirm the right file gets found.